The invite-method screen does not take part in the service callback scheme the other screens now use. It still relies on an older listener with its own method names, so invite service errors may never reach it. It also skips the common screen event handling. It should get the same start and finish notifications and event behaviour as its sibling screens.

InviteMethodForm implements ServiceListener and exposes onLoaded(Class) and onError(Class, boolean). onError shows "_invfriendserrtrylater" only when verbose is true and otherwise stays silent. Other screens are moving to a single callback contract. JmTransferScreen, for example, now uses operationStarted and operationFinished. If the service side dispatches through that contract, this form's old methods probably never get called. I switch the class to the shared interface. I rename the empty onLoaded to operationStarted and onError to operationFinished, keeping the verbose-only alert exactly as it is. The interface's name is unclear, and I still need to check that it declares just these two methods with these signatures.

onEvent currently handles commands 8 (close with 0) and 7 on its own and never calls BaseScreen.onEvent. The new TimezoneScreen and CitySelectScreen call super.onEvent first, so I do the same here before the command checks. Whoever registers this form as a listener needs a look to confirm it accepts the new type. A test should check three things: a verbose finish shows the alert, a non-verbose finish shows nothing, and back still closes with 0.